ConvertSpeedSync, along with other event-posting code in the app, goes through an unclear `c_2.f().q(...)` call to broadcast events. Nobody reading the code can tell that this is the event bus. It should use the standard EventBus API by its readable name, with the same behaviour.

Right now `sync()` copies `progress.convertSpeed` into `info.convertSpeed`. It then posts a `LocalFilesInfoEvent(info)` through `c_2.f().q(...)`, imported from `of.c_2`. Judging by the usage pattern, `f()` returns a shared instance and `q()` posts to it. That mirrors `EventBus.getDefault().post(...)`, so I'm probably treating it as the same bus. The naming hides that, and it makes subscribers hard to trace. I'd rather call `org.greenrobot.eventbus.EventBus` directly than add a wrapper, because the sibling files doing the same posts are moving to that same form. That keeps every caller consistent and greppable.

Order matters. The write to `info` must still happen before the post, because subscribers read the new speed from `info`. The import changes from `of.c_2` to `EventBus`, and the other posting sites move in step. Whether anything else still references `c_2` needs a look before it can go. A test should check that a registered subscriber gets one `LocalFilesInfoEvent` whose `info.convertSpeed` already equals `progress.convertSpeed`.